Pressing back on the first screen behaves badly. When it should open the exit confirmation, the activity finishes underneath the dialog. When the loading overlay is showing, a single press should only hide the overlay, but it also goes on to close the screen. The daily 9:00 notification alarm has a separate problem: if the app starts after 9:00, the notification fires immediately. Back should only show the dialog or hide the overlay, and the first alarm should be the next 9:00.

In onKeyDown, a non-repeated back press either hides adLoadingLayout or calls exitConfirmDialog(admobAdsObject.loadAd()). In both cases it then returns super.onKeyDown(keyCode, event). That lets the default back handling run, and it probably finishes the activity right under the dialog or the overlay. The fix is to return true so the press is consumed. The dialog's buttons already finish the activity themselves, so nothing is lost. Another screen has the same pattern: its launchExitDialog path also returns super.onKeyDown, and it should get the same treatment. Returning super and calling finish selectively would be the other option, but consuming the press matches what the existing comment says the behaviour should be. Tests that call onKeyDown directly never exercise the default handling. They should dispatch real down and up events and assert that isFinishing() stays false both after the dialog appears and after the overlay is hidden. In the overlay case no dialog should be shown.

For the alarm, the calendar is set to 9:00 with minutes and seconds zeroed and handed to setRepeating. Any start after 9:00 therefore passes a past time, and AlarmManager fires at once. I'll add a day when the computed time is before now. The fixed request code and FLAG_UPDATE_CURRENT still replace the same alarm on each onCreate. The test should pin the timezone so that it is 14:00 local, then assert the trigger time falls after now and within one day. The default timezone must be reset afterwards.